The splash screen misbehaves in several real-world situations. If the splash ad answers only after its time limit has run out, the full-screen video ad can end up loaded and shown more than once. If the ad-config server cuts the connection mid-request, the app can stay stuck on the splash screen. If a user taps the splash ad and comes back from its landing page, the splash screen fetches the ad config again instead of going on to the game. The "initialising resources" toast never appears either. Each of these paths should reach the game cleanly, with each ad shown once.

The splash flow in SplashActivity runs a permission check from the resume path whenever isNeedCheck is set. Once permissions are fine, it sends the message that fetches the ad config. Nothing clears isNeedCheck when permissions pass, either directly or through onRequestPermissionsResult. So when the user comes back from an ad's landing page, the resume path runs the whole check again and fetches openVideo a second time instead of carrying on to WebGameActivity. I clear isNeedCheck on both success paths. showMissingPermissionDialog can also stack dialogs, so it should first dismiss any dialog that is still showing.

The time-out case is a race. When the native ad is late, the timeout handler calls loadAd(4, AdFullScreenVideoId, 1) and arms MSG_ALL_VIDEO_TIMEOUT_GO_MAIN. It never sets goVideoadCount, so the late splash answer probably starts the video path again. Setting goVideoadCount to 1 there should make the later path see that the video has already been requested. I would rather mark the state at that point than try to cancel the SDK callback, which I don't control. I'm inferring this from how goVideoadCount is used elsewhere, so I still need to check that guard.

The config request only catches JSONException. A dropped connection throws IOException, which escapes, and the fallback to MSG_GO_GAME never runs. I widen the catch to JSONException | IOException so it uses the same fallback with both ad flags off. Separately, both "资源初始化中……" toasts are built with makeText but never shown, so they need .show().

The tests need to pin each case down. With TTAdNative.splashLatency set to 2500, the run should report exactly one "type=4&lx=show" for QSP. With AppBackend.dropAdConfig set, launching should still lead somewhere. Both switches must be reset in finally blocks so later tests are not affected. The click test goes on to pause, stop, restart and resume the splash controller. It then checks that the next started activity is WebGameActivity and that openVideo was requested exactly once.